The scan-payment-goods screen does not remember whether the user chose scan mode or manual entry. The choice is saved when the mode is switched, but on reopening the page the previous mode is not restored. Also, a scanner sending only line breaks or whitespace can push an empty number through the handling. The chosen mode should persist per page, and blank scans should be ignored.

When the mode changes, switchInputMode writes inputType to preferences under the key pageType. On startup the activity reads the mode under the literal key "key_in_storage" from the same preferences file, "152e071200d0435c". The read and write keys never match, so unless something else writes "key_in_storage", the read falls back to 0 and the stored choice is lost. The old comment even says so. I'll make startup read under pageType, matching the write, and not change the writer to the literal. Keeping pageType means each page type keeps its own mode, which fits how the key is already used. I'll also fix the comment. Values saved under the old literal are probably orphaned. That seems acceptable, but it may be worth checking whether anything else reads that key.

In the scan handler, the value is stripped of \r, \n and \t and then trimmed, but an input of only such characters becomes an empty string and still reaches the duplicate check against receipts and whatever follows it. I'll return early when TextUtils.isEmpty(value) is true. Tests should check that the chosen mode survives recreating the activity, and that a scan of only "\r\n" adds nothing.